The class that stands for one seat's cards and state at the Trix table is called Player2. The name says nothing about what the type holds, and the "2" hints at some other player type that does not exist. Across the table logic, the game-tick listener interface, the AI discard chooser, the game screen and the tests, this type is read as a hand or pile. The type should be renamed to say what it is, so that call sites and signatures read plainly. The rename must not change behaviour and must leave every caller compiling.

Today the game screen keeps an array `seats` of four Player2 objects. In startGame it fills that array from `table.getPile(0)` onward. Every listener callback takes a Player2: startDealing, startChecking, startBidding, startMoveAnim, startSelectMenu, startPlayCard and startSweep. Each of them passes it to seatIndexOf, which compares it by identity against `seats` and returns 0 to 3, or -1. The render loop also casts the elements of `table.getTablePiles()` to Player2 before looking up their seat. The object is plainly one seat's hand. It has `action`, `getHand()`, `getBidOptions()`, `getPlayOptions()` and `team`, and Table stores it in fields named `piles` and `pileArray`. The name Player2 just hides that.

The fix is a straight type rename to Hand. I choose Hand over Pile because parameter names in this file are already `hand` and the comments talk about "the hand in seats". Table's own methods say "pile", but renaming methods like getPile or getNextPile would make the change much wider for little gain. Those method names stay as they are for now. I also rejected a subclass or type alias. Java has no alias, and keeping Player2 as an empty subclass would leave two names for one concept.

Because GameTickListener declares all those signatures with Player2, the interface has to change at the same time. Otherwise TrixGameScreen would no longer implement it. The same goes for the test's stub listener and the `human.seat` local in the test. Table changes in its fields sourcePile, activePile and pileArray, in its constructor `new Hand(index)`, and in getNextPile, getActivePile, getPile, notifyPileUpdate and resetPiles. DiscardChooser changes in its fields currentHand and partnerHand, in chooseCategory, isDeadTile, chooseDiscard, the tempHand locals and the cast on `nextHands.elementAt(0)`. The class file itself gets renamed, along with its constructor. Whatever else references Player2 also needs to move, probably the human controller whose `seat` field the test reads. I will grep the whole project for Player2 to catch the rest.

The casts out of raw Vectors deserve care: `(Player2) this.tablePiles.elementAt(...)` in the screen and in Table, and `(Player2) this.piles.elementAt(index)` in getPile. If any one of these is missed, the code no longer compiles, because the type Player2 no longer exists. That is why the compiler can be trusted to catch these casts here. seatIndexOf keeps comparing by reference, so identity semantics are unchanged. The -1 result for an unseated hand is also untouched, and so is the array size of 4.

No logic moves. The dealing, bidding, sweep and select-menu flows keep their bodies. Only declared types and casts change, so the screen's timers, the statusText strings and the phase numbers all stay as they are.

For testing, the existing GameTest driver is the right check. It runs a full game through the stub listener, answers the human seat's prompts when `seat.action == 5` or otherwise, and checks follow-suit in startPlayCard. It should compile against the new listener signatures and finish a game exactly as before. Whether it reaches the trick-rendering cast depends on the screen being exercised, so a quick manual run of the screen through a few tricks is worth doing as well.